The payment history screen no longer builds once the shared transfer-history code works on a general transfer type instead of P2P payments only. Opening a payment's review screen, by tapping it or choosing "details" from its menu, should still work unchanged.

In MemberToMemberFragment, initPages builds a TransferHistoryAdapter from a list of P2pPayment. The click listener and the details item of the popup menu each take payments.get(position) and put it straight into the intent extra "com.dortevik.extra.PAYMENT" for MemberToMemberReviewPayment. The shared code is moving to a more general Transfer type; CancelP2PPayment, for example, now takes a Transfer. So the listener's payments list probably no longer yields P2pPayment, and both assignments stop compiling.

The smallest fix is to cast each element back to P2pPayment. That is sound here because this adapter is only ever given P2pPayment items, though I still need to check that no other kind can reach this list. I could instead make the review screen accept a Transfer, but that screen likely relies on P2P-specific fields. A test should confirm that tapping and "details" both start the review screen carrying the same payment.